When a profile whose triad type is sliding windows is opened in the triad manager, the dialog doesn't reflect it. The edit option is selected and the triad-editing card is shown. Opening such a profile should select the sliding-windows option and show its panel, so the stored setting is visible and is not silently overridden.

When the dialog loads a profile, it switches on the profile's triad type. CONSTRAINED selects radio2Elements, and every other type falls through to the default, which selects radioEdit. After that, the card stack shows "twoElementsList" if radio2Elements is selected and "editTriads" otherwise. A SLIDING_WINDOWS profile therefore lands on the wrong radio and the wrong card. If the user then saves, the type is probably written back as whatever radio is selected, which would lose the setting.

I'll add a SLIDING_WINDOWS case that selects radioSlidingWindows. I'll also extend the card choice so that a selected radioSlidingWindows shows the "slidingWindows" card. I'm checking the radio state rather than the profile type so the card always matches the radio, as the existing two-way choice already does. I still need to confirm that a card is registered under "slidingWindows" in the stack panel. A test should open a sliding-windows profile, check that that radio is selected, and check that the CONSTRAINED and default paths still behave as before.